The table setup in CustomerDeliveryStore and the Amphora customer code generator are harder to read than they need to be. Key and insert field arrays are built in throwaway locals with meaningless numbered names and then assigned on the next line. The customer name being assembled in generateCustomerCode is held in a variable whose name says nothing about its contents. I want this tidied so the intent is obvious at a glance, while the table definitions, the SQL they drive and the generated customer codes stay exactly as they are.

Today the setup code builds several string arrays in locals named csv1, csv3, csv4 and csv5, and each one is used once. csv1 and csv3 hold the single old-value key columns, OLD_CUSNOCUSTOMER and OLD_DELNOADDRESS, and are assigned to customerTable.keyFields and deliveryTable.keyFields. csv4 and csv5 hold the three insert columns of the insert-only tables CUSTOMERUPDATEFIELDS and ADDRESSUPDATEFIELDS. None of these locals is read again. That is the reason to remove them: the extra name sends a reader looking for a second use that doesn't exist.

The fix is to assign the array literal straight to the field. I am keeping csv and csv2, though. Each is used twice: once as insertFields and once, cloned, as updateFields. Inlining them would mean writing the same column list twice, and the two copies could later drift apart. The clone also matters, because updateFields has to be a separate array from insertFields. So only the single-use locals go. The comments next to these assignments are about the old-value key scheme and the rule that updateWhere's one "?" must match the number of keyFields. They remain correct, since the contents of the arrays are unchanged.

In generateCustomerCode, the local s3 starts as CUSNAME. When CUSFIRSTNAME is not empty, a space and the first name are appended to it. The result is then stripped of every character outside A–Z, a–z, 0–9 and space. Renaming s3 to name says what it holds. This is a local rename inside one method, so I only need to update its four uses in that method: the declaration, both sides of the concatenation and the matcher call. The pattern, the empty-string check and the locale-dependent uppercasing after it all stay as they are.

I should check that nothing else in the method or the class already declares a variable called name, which would cause a clash or shadowing. The change is confined to local declarations, so no other file should depend on csv1, csv3, csv4, csv5 or s3. If the whole project builds, that confirms it.

On edge cases: an array literal assigned directly gives the same runtime result as one assigned through a local. It is a fresh array each time and nothing else holds a reference to it. So keyFields and insertFields on the affected tables end up with the same identity semantics as before. The order of elements in each literal must be copied exactly. The position of OLD_CUSNOCUSTOMER and OLD_DELNOADDRESS is what binds the single "?" in updateWhere. Insert column order probably decides how values line up with the generated INSERT statement.

For tests, the goal is to confirm behaviour did not change. After construction, keyFields on the customer and delivery tables should each hold exactly one element, OLD_CUSNOCUSTOMER and OLD_DELNOADDRESS respectively. The insertFields of CUSTOMERUPDATEFIELDS and ADDRESSUPDATEFIELDS should list their three columns in the current order. For generateCustomerCode, with the ERP type set to Amphora and the customer table in INSERT state, a name with an empty first name and a name with a first name containing punctuation should both produce the same codes as before. The guard should also be covered: outside Amphora or outside INSERT, nothing is generated.